The parts list adapter is keyed by a locale string, but parts belong to a book. It should take the selected book's id and show that book's parts in each row. Otherwise rows can come from the wrong set, or run out of range.

Right now PartListAdapter keeps a `locale` string from its constructor. In onBindViewHolder it ignores the `parts` list it was given. Instead it calls `AppDao.listCourses(locale).get(position)` for each row. What the adapter passes there decides which rows appear, so calling it a locale invites callers to hand in the app's locale setting rather than the book. I'm renaming the field and constructor parameter to `bookId` and passing that to `listCourses`. I'm keeping the DAO fetch by position rather than switching to `parts`, so the binding stays as it is. The row label logic stays untouched.

Every place that builds PartListAdapter has to pass the book id now. Those call sites still need a look. The row comment says the DAO query must return at least as many parts as the item count, so I need to check that getItemCount draws from a source consistent with `listCourses(bookId)`. If it doesn't, `get(position)` can go out of range. A test should bind rows for a given book id and confirm that each position shows that book's part with the right 1-based number.